View lookups across the UI use findViewById, which returns null when an ID is missing from the layout. That hides layout/code mismatches until a later, confusing null dereference somewhere else. Lookups for views that must exist should fail right away, with a clear message at the lookup itself. This covers the shared code-login binder, the archive search screen and the buy screens.

In bindCodeLogin, the user, code and error fields, the title and the login button are all fetched with view.findViewById. Every result except the error field is used at once: setHint, setText, setOnClickListener. If a layout that reuses this binder lacks one of the code_login IDs, the failure shows up as a Kotlin null-pointer error on the platform type, not as a clear missing-view error at the lookup. I want a lookup that throws with an explicit message. ViewCompat.requireViewById from androidx.core does this and backports View.requireViewById, so it also works below API 28. I'll import ViewCompat and route every lookup in this function through it. The type arguments and the order of the calls stay the same.

The same swap belongs in the other lookups: ActivityCompat.requireViewById in ArchiveSearchActivity, and ViewCompat for its item views, BuyAdapter's holder and BuyFragment's list. Behaviour should be unchanged for every layout that really has these IDs. A test should inflate the code-login layout, call bindCodeLogin and confirm the title and hints get set. It should also confirm that a layout missing one of the IDs throws IllegalArgumentException rather than failing later.